The distribution box screen sometimes never shows channel voltages. The voltage query is skipped whenever the screen is not in the resumed state at the moment it runs, so nothing is requested even with a working network. Separately, the one-minute retry timer keeps firing after the screen is closed and can reach into a destroyed activity. Queries should go out whenever the network is up, and retries should stop once the screen is gone.

Right now checkControllerVoltage sends the attribute-0 query for each deviceId only when NetUtil.isNetworkEnable is true and isResumed is set. If it runs before the activity reaches the resumed state, probably during startup or from the retry timer's onTick while the screen is briefly paused, it sends nothing and just falls through to the network toast, which is misleading because the network is fine. I'm dropping the isResumed check so network availability is the only gate, and updating the doc comment to match. Results still come back through onResultReturn as before.

Without that check, the retry timer needs a proper lifetime. retryCheckVoltage creates an anonymous CountDownTimer of 60000 ms with 10000 ms ticks that nothing holds, so it can't be cancelled and keeps ticking after onDestroy. I'll keep it in a retryTimer field and cancel it in onDestroy, null-guarded, after unregistering DistributionBoxDataQuery and before super.onDestroy. I still need to check whether retryCheckVoltage can run more than once, because the field only tracks the most recent timer. A test should show that queries are sent while the activity is not resumed, and that no ticks or queries happen after the activity is destroyed.